In the focus tab's article list, tapping a row, or picking an action from a row's long-press menu, can land on a position with no forum note behind it, such as the banner row. The app should simply ignore such taps instead of going on to open or act on nothing.

The list's item click listener calls getItemAtPosition on the adapter and casts the result to ForumNote. The comment there notes that the position also counts the banner row. It then passes the result straight to openEntity. The context menu handler does the same with articleListView.getItemAtPosition(adapterMenuInfo.position), then casts to ForumNote and switches on the menu item. When the position maps to the header or banner, getItemAtPosition probably returns null. That null then reaches openEntity or the menu actions, where it likely gets dereferenced.

The smallest fix is a null check right after each lookup. In the click listener I just return. In onContextItemSelected I return true, so the menu selection counts as consumed and the switch never runs. I could remap positions or block clicks on header rows instead, but that depends on how the header is added, and a guard covers any position without data. A test should tap the banner row and long-press it, then pick Open, and expect no crash and no navigation.